In the IPB16S settings screen, three places that read a numeric data point's schema (the scroll-wheel picker, the temperature picker and the numeric text-entry dialog) each wrap the result of SchemaMapper.toValueSchema in an explicit cast to ValueSchemaBean. The casts are noise: they clutter the code and can hide a real type mismatch if the mapper's return type ever changes. The aim is to drop the redundant casts so the code reads cleanly and relies on the mapper's declared type. The pickers and input dialog must behave exactly as they do today.

In three spots the activity looks up a schema entry with deviceBean.getSchemaMap().get(dpId).getProperty() and passes it to SchemaMapper.toValueSchema. It casts the result to ValueSchemaBean, then divides getMax() and getMin() by 10 to the power of getScale() and truncates to int to get the picker range or the input hint range. My understanding is that toValueSchema already returns ValueSchemaBean, which makes the cast redundant. I still need to confirm that signature before touching anything. If it returned Object or a supertype, removing the cast would not compile, and the right fix would lie in the mapper.

I'm taking the casts out rather than adding something like an instanceof check. If the return type is already precise, a runtime check can never fail. Keeping the cast would just hide the compiler's type checking behind an assertion that can never trigger. I'm not changing the null handling on getSchemaMap().get(dpId) or on getProperty(), because that behaviour is out of scope. The range arithmetic, the loop that builds the picker entries, and the hint text all stay exactly as they are.

No other files need edits, though I'll search this file for any remaining cast of the same kind so the code stays consistent. Because behaviour shouldn't change at all, a test only needs to pin down the existing range computation. A schema with max 99 and scale 1 should still give an upper bound of 9. A scale of 0 should pass min and max through unchanged, and the picker should list every integer from min to max inclusive.